Every feature screen (homework submissions, homework detail, absent list, edit profile and others) builds its own top bar by hand: a bold title, a back arrow that calls the back callback, a white bar, and content that is inset by the scaffold padding and painted with the app's background colour. The copies are identical apart from the title. Any change to the header look has to be made on every screen, and the screens can drift apart. All feature screens should share one header and page frame, so that they look and behave the same and each screen holds only its own content.

Right now HomeworkSubmissionsListScreen wraps its LazyColumn in a Material3 Scaffold. The scaffold's topBar is a TopAppBar with the title "Submissions" in bold, an IconButton with Icons.Default.ArrowBack that calls onNavigateBack, and white container colours. The LazyColumn then applies the scaffold padding, fillMaxSize and the theme `background` colour. HomeworkDetailScreen, AbsentListScreen and EditProfileScreen repeat this same block with only the title changed. The real problem is the copying, not any one screen. I am moving the shell into a shared composable, FeatureScaffold in ui.components, which takes a title and the back callback and renders the content lambda inside it.

I could keep Scaffold on each screen and only pull the TopAppBar out into a helper. But the inset padding and the background fill would still be written on every screen, and those are the parts most likely to be left out. So the wrapper owns the bar, applies the inner padding and paints `background`. The content then needs only its own layout. Here that is fillMaxSize with the 16.dp content padding and 12.dp spacing. The clickable cards and the LaunchedEffect that refetches on successMessage stay as they are. Once the wrapper owns the bar, this file no longer needs the imports for Scaffold, TopAppBar, TopAppBarDefaults, Icon, IconButton, Icons, ArrowBack, `background` and the theme `background`. I should check whether Color and FontWeight are still used elsewhere in the file before I remove them. Where a screen had @OptIn(ExperimentalMaterial3Api::class) only for TopAppBar, the opt-in can move into the wrapper.

The risk is that FeatureScaffold does not fill and pad the way the old code did. That would leave content hidden under the bar or lose the background colour. AbsentListScreen drops fillMaxSize completely, so the wrapper probably needs to fill the screen itself. A test should check that the title text shows, that tapping the "Back" content description calls onNavigateBack once, and that the first list item sits below the bar.